AvailabilityModel has a few methods that put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those spots should return the value directly, with behaviour unchanged, so the class reads more cleanly.

In getLocale, the code stores the result of EMExecutionContext.getExecutionContext().getLocale() in a local named loc and returns it. In the method that splits m_interestedTargets, the else branch stores the result of split("EMTGUIDDELIM") in an Object[] called targetGuids and returns that. Neither local is used for anything else, so returning the expression directly is the simplest fix. I'm not adding a helper or restructuring the null check, because that is outside a cleanup.

The one subtle point is the split branch. The local was typed Object[], but the method's return type decides what callers see. Returning the String[] from split is fine if that return type is Object[] or wider, and I should confirm the signature. Evaluation order, exceptions and null handling stay the same, since the null case still returns null first. Existing tests on locale lookup and target parsing should still pass, and no new test is needed beyond that.